The group member list screen has two problems. When members are reloaded, the list is cleared but the view keeps drawing the old rows until the request returns, so stale or mismatched data shows. A pending member request also keeps running after the screen closes. Both should be fixed.

Right now `loadMembers` calls `members.clear()` and then starts `TeacherApi.getInstance().getGroupDetails(chatInfo.getId())` on the io scheduler. The adapter is never told that its backing list emptied, so the RecyclerView still shows the old rows while the data behind them is gone. A scroll or bind in that gap can touch positions that no longer exist. I'll call `adapter.notifyDataSetChanged()` right after the clear so the view matches the empty list until the response fills it again. The early `return` above the clear means this only runs when a load actually proceeds. I should check that `adapter` is always set before `loadMembers` can run. In the setup path, the adapter is assigned before `loadMembers(true)`, so it is.

The stored `subscription` is never released. If the activity is closed while the request is in flight, the main-thread callback probably still updates views and the adapter of a destroyed activity, and it keeps the activity alive. The fix is to override `onDestroy` and call `unsubscribe()` when `subscription` is non-null, then call `super.onDestroy()`. A test should check two things: the list is empty right after a reload starts, and destroying the activity mid-request means no later callback touches `members`.